Several injection factories, including AlternativeSellerProductRemoveUseCaseFactory, implement an unclearly named interface, gz.d_2, instead of Dagger's standard factory contract. They should implement the standard contract, so the dependency graph and readers recognise them as ordinary Dagger factories and the names stay consistent across modules.

Right now AlternativeSellerProductRemoveUseCaseFactory implements d_2, imported from gz, over a Function1 from BasketAlternativeSellerProductData to ProductDetailClickListener. It holds the BasketAlternativeSellerProvider module and a Provider of ProductDetailNavigator. It already uses dagger.internal.Preconditions and javax.inject.Provider, so the gz import is the one piece that does not match. I'll swap that import for dagger.internal.Factory and name Factory in the implements clause, keeping the generic type exactly as it is. That leaves the fields and the doc comment alone. I'm not adding an alias or an adapter, because the same swap is being made in the sibling factories (the select, add, query and data ones, the reporters, the collection maps, ErrorHandlerFactory) and they should all match.

Some siblings write the fully qualified name inline, and one doc comment still mentions gz.g_2.e. Those need a separate look. I should probably check that get() still satisfies Factory's contract and that nothing else casts to d_2. A test should confirm that each factory's get() returns a non-null mapper and that the factory can be assigned to Factory.